In HomeTest, the tests that check paging through the cinema and film lists repeat the same two steps each time they need more rows: select the last row, then wait until the list reaches the expected size. This is repeated three times and is easy to get subtly wrong. I want one shared, clearly named way to say "scroll to the end until the list has N rows" so the tests read as user actions.

Today each paging check in HomeTest calls setSelection with the last index of rows(list), then waitFor on rows(list).size() equalling a fixed count: 13 for the cinema list, and 12 for the films list, both the first time and on the relaunched Home. Because the lambdas capture the list, the relaunched films list is declared final, though effectively final would do for use in the wait. The duplication hides intent and invites drift if one copy changes and another does not.

I am putting a static helper, scrollTo(listView, rowCount), into AppTestSupport next to rows and waitFor, and HomeTest calls it at all three sites. A HomeTest-local method would also work, but the shared support class is where rows and waitFor probably already live, so other screens' tests can reuse it. The behaviour stays identical: it still selects the last row once and then waits for the exact count. It does not loop until the count is reached, so if a single scroll does not load enough pages, the wait decides the outcome, as it does now. With the wait inside the helper, the relaunched films list is no longer declared final. The existing assertions on row 12 of the cinemas and rows 0 and 11 of the films stay as they are and still pin down that the later pages arrive.